In the video alert handling of MessageSyncHandler, the local variable for the generated playlist file is named mu38File, a misspelling of "m3u8". It sits next to correctly spelled names like m3u8Path and m3u8FileName, and the mismatch makes the method harder to read and search. The variable should be renamed so the code is consistent. Behaviour must not change: the same playlist is written, converted to MP4 and checked before upload.

The method builds a playlist path under the cache directory from m3u8Path and m3u8FileName, both spelled correctly. It wraps that path in a File called mu38File and passes its absolute path to SdkUtils.getM3U8Path. Later it passes the same path to SdkUtils.downloadMp4FromM3U8, once in the "vn" branch with an empty password and once in the "v2" branch with the value from formatLicenceId. Finally it checks mu38File.exists() before calling uploadVideoAlertMessage. The only problem is the transposed letters in the name. A search for "m3u8" skips this variable, and a reader may think it means something different from its neighbours.

I'll rename it to m3u8File at every use: where it is declared, the getM3U8Path call, both downloadMp4FromM3U8 calls, and the existence check. It is a plain local variable, so nothing outside the method refers to it. I won't touch the branch logic, the key.split("__") parsing, the file naming or the upload call. The surrounding code has quirks, but this change is only meant to fix the spelling. Any other "mu38" spellings in the project still need a separate search. That is worth doing, but it is not needed for this method to compile.

There is no new behaviour to test. If the method already has tests for both the "vn" and "v2" paths, they should still pass unchanged: the playlist is written to the cache path, converted, and upload happens only when the file exists. A successful compile confirms that no old name was left behind.